The re-print details screen has local variable and parameter names that mislead readers. A local Intent variable is named `Intent`, the same as its class. Other intents are called `Ltent`. Serial-number rows are called `singleStudent`, and a record count is called `innt`. The same leftover names appear in the serial-number adapter's listener and in a few neighbouring screens. This makes the re-print and printing flows harder to read and review. I want these names replaced with ones that say what the values are, with no change at all to how the screens behave, what they send to the server or what they show.

In this activity, `onCreate` reads nine extras from `getIntent()` into a local declared as `Intent Intent`. Inside that block, `Intent.getStringExtra(...)` reads as a static call on the class even though it is a call on the variable. It compiles only because Java resolves the simple name to the local variable first. Further down, the intents that go to `LoginActivity` and `RePrintStickersActivity` are named `Ltent` or, again, `Intent`. The loop that builds `StrSerialNo` and `SerialDetails` calls each `SerialNoResponse` a `singleStudent`. The success callback stores the list size in `innt` before writing "Printed Serial No Found" to `textviewocunt` and a toast. None of these names says what the value holds.

I'll do a pure rename. Every intent local becomes `intent`. Each serial row, in the loop and in the `DetailedViewClicked` parameter, becomes `serialNoResponse`. The count becomes `recordcount`. Each new name is declared in its own block. The session-expired branches and the dialog's negative button each create their intent inside their own inner method. So declaring `intent` there does not collide with the `intent` in `onCreate`. An anonymous class can shadow an enclosing local, but these callbacks probably do not sit inside `onCreate` anyway. I'll let the compiler confirm that. One naming choice deserves a note. Another option is to drop the local in `onCreate` and call `getIntent()` nine times, but keeping a single local read is closer to the current shape and is less churn.

The interface method `DetailedViewClicked(SerialNoResponse)` lives in `SerialNoAdapter.OnItemClickedListner`. I'll rename the parameter there as well, along with the bind-time local in `onBindViewHolder`, so the implementation and the interface agree. Parameter names are not part of the method signature, so the override still matches whether or not the names line up. Keeping them consistent is only about readability. I won't rename the method itself or the misspelled interface name. Either would touch every implementer and break the "names only in method bodies" scope.

Neighbouring screens carry the same habit, and I'll fix them in the same pass. In the sticker list's click handler, `mData_recycler_view` becomes `data`. In `RePrintStickersActivity`'s Retrofit `success` callback, `response`/`response2` become `getProdEntrieses`/`response`. The spinner listener in `StickerPrinitngDetailsActivity` uses `arg0`/`arg1`/`arg3`, which become `parent`/`view`/`id`. In the Retrofit case I must swap carefully. The assignment to `responseList` has to take the list, not the HTTP `Response`. Otherwise it would not compile, since the types differ, but it is worth reading twice.

Edge cases are about keeping behaviour exact. The extra keys ("BalanceQty", "ItemId" and the rest) stay byte-for-byte. So do the toast and count strings, including the doubled and tripled spaces before "Printed Serial No Found". The serial loop must still produce "\nA1\nA2" for the toast and "A1,A2," with the trailing comma for the request. The null-body path must still skip the adapter and leave the count text unchanged. Field names like `BalanceQty` and `ItemCode` are also capitalised oddly. They are fields, though, not locals, so I'll leave them alone to keep this change narrow.

There is little to test, because no logic changes. A build is the main check. Beyond that, a test that starts the details screen with known extras should confirm the fields are populated from those keys. A test that ticks two serial rows should pin the exact `SerialDetails` string sent with the re-print request. A test on the list click handler should check that the same nine extras are still put on the intent, with ProdInvDate passed as-is.